The music loader in GameUtil finds its resource anchor through a cached static Class field and a string-based Class.forName("core.GameMIDlet") lookup. This is fragile and hard to read. The loader should load the /music/ resources with the same result, without naming the class as a string or keeping a lazily filled field.

Right now GameUtil keeps a public static Class mClass. When a player is built, it fills that field on first use by calling loadClass("core.GameMIDlet"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is then used only as the anchor for getResourceAsStream on "/music/" plus the path. The class name lives in a string, so nothing checks it at compile time, and a rename or package move would only fail at runtime. The lazy cache also adds a public mutable field for no benefit.

I'll use GameMIDlet.class directly. That probably needs GameMIDlet to be imported or to sit in the same package, which I still need to check. Then I can delete mClass and loadClass. Since the resource path starts with "/", it is absolute, so the anchor class does not change which file is found. StringPool has the same pattern with anchorClass and classForName, and it gets the same treatment using StringPool.class. A test should confirm that music still loads by path and that a missing file still gives a null stream, which the existing null check handles.